BillingManager does not line up with the Play Billing library it uses. Its listener and consume types come from a separate `billingapi` package, and it consumes purchases through an unclearly named method on the client. Connecting and consuming should go through the library's own API, so the class builds against it and in-app purchases keep being recorded.

BillingManager already takes BillingResult, Purchase, SkuDetails and SkuDetailsParams from com.android.billingclient.api. Its ConsumeParams, ConsumeResponseListener, PurchasesUpdatedListener, SkuDetailsResponseListener and the setup listener come from `billingapi` instead. In the consume branch it builds ConsumeParams with the purchase token and calls `billingClient.a(...)` with a callback whose onConsumeResponse takes only a BillingResult. startConnection passes a BillingSetupListener. If billingClient is the library's BillingClient, which is probably the case, none of these fit. The library offers consumeAsync, whose ConsumeResponseListener also receives the purchase token, and startConnection expects a BillingClientStateListener. I could keep `billingapi` as an adapter layer, but that would only copy interfaces the library already has and leave two parallel sets to keep in step. So I point every import at the library and use its method names and callback signatures directly.

Switching the import of PurchasesUpdatedListener and SkuDetailsResponseListener also changes which interfaces the class implements. I need to check that its onPurchasesUpdated and onSkuDetailsResponse overrides match the library's signatures. Subclasses of this abstract class and any other users of `billingapi` still need a look before that package can go. The new purchaseToken argument goes unused. The callback still checks for response code 0 and then calls savePurchase for each sku of the purchase. A test should pin down that a successful consume saves every sku as purchased, a failing code saves nothing, and onBillingServiceDisconnected sets connected back to false.